The application update request in ApplicationUpdateService never closes the output stream it writes to, the input or error stream it reads the reply from, or the HTTP connection. Each update check therefore leaks sockets and stream handles, and a failure partway through leaves them open too. These resources should always be released once the exchange ends, whether it succeeds or fails.

Right now the method connects, takes currentConnection's output stream, writes the request with TextHelper.writeToStream, and then reads the reply. It uses getInputStream and falls back to getErrorStream on FileNotFoundException, so a fault reply can still be parsed. After that it hands the stream to parseResponse. The comment even says that streams and the connection are not closed after parsing. Nothing closes os or in, and nothing calls disconnect. An exception from writing or parsing skips cleanup entirely, which is an outright leak.

I'll keep the existing order and the error-stream fallback but move the work into a try block. Both stream variables start as null before it, and a finally closes whichever ones were opened. Closing the streams goes in its own nested try with disconnect in the inner finally, so the connection is dropped even if a close throws. I don't need to change parseResponse. A test should check that disconnect is called and both streams are closed when the call succeeds, when the reply is a fault, and when parsing throws.